The pull-to-reload listener on the web view still builds its floating reload icon from the project's home-grown constraint helpers, ConstraintSetBuilder and ConstraintLayoutParams, in the constraint package. We want it to use the standard AndroidX ConstraintLayout classes directly, so that all the UI code in the app relies on one constraint implementation and the in-house wrapper can be retired.

At present PullToReloadTouchListener sets up the reload icon the first time it is needed. It works out an offset of 40dp, creates an ImageView with a generated id and a tag, and gives it ConstraintLayoutParams of wrap-content size, which is -2 by -2. It then posts an x_2 runnable to the container with a ConstraintSetBuilder, and that runnable probably clones the layout and connects the icon. Other places are moving off the wrapper as well. DraggableLayout switches to ConstraintSet and ConstraintLayout.LayoutParams, and WebViewFragment switches to ConstraintLayout.LayoutParams. ConstraintAttributes gets its own private lookupId instead of calling the static one on ConstraintSetBuilder. That points to the wrapper package being removed, so this listener has to stop referring to it too.

The fix is a swap. I import androidx ConstraintSet and ConstraintLayout.LayoutParams, build a plain ConstraintSet, and create LayoutParams(-2, -2) with the same sizes. I keep the x_2 call with the same code of 24. x_2 still needs a look: it has to accept a ConstraintSet now, and anything it calls on the builder must exist on ConstraintSet. A test should check that after the first touch the icon is attached to the container with wrap-content size and the expected id and tag. It should also check that the spring animation still has its final position at -iconOffset.